Several tests for the image-picker activity repeat the same setup. Each one installs the fake media store with one photo, builds and starts the activity, idles the main looper, and then digs the picker grid out of the pager's first page through a long chain of calls. Every copy has to be read and kept in step by hand, and the repetition hides what each test actually checks. I want that shared setup and grid lookup written once and reused, so the tests are shorter and easier to maintain. Their behaviour and assertions must stay exactly the same.

In this test class, eachPickIsAddedToTheTrayAsOneRow and cellMarksFollowTheTrayAndLongPressPreviews open with the same four steps. Each gets the application from RuntimeEnvironment, calls PickerMediaStore.install().addPhoto with a DCIM directory under the cache dir, "a.png", 200000 and 100, builds CallageSelectImageActivity with Robolectric.buildActivity(...).setup(), and calls ShadowLooper.idleMainLooper. After that, each one, and a third test further down, reaches the grid the same way. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":0", takes its view, and finds R.id.picker_grid. The first test even inlines the whole chain into one expression that ends in findViewHolderForAdapterPosition(0).itemView.

Nothing is broken. The cost is in upkeep. The switcher tag is a pager naming convention copied by hand into three places, so any change to it means editing every copy. The repeated lines also make it hard to see where the tests actually differ.

I plan two private static helpers at the bottom of the class, next to the existing mark(RecyclerView) helper. The first, openWithOnePhoto, covers the photo setup through the looper idle and returns the activity. It has to declare throws Exception, because the inlined code ran inside test methods that already declare it. The second, grid, takes the activity and returns the RecyclerView. I am keeping the two separate rather than folding them into one helper that returns the grid. The tests still need the activity itself: they read gallery_recycler_view from it and pass it to shadowOf. The third test also builds its activity differently. It calls buildActivity and idles the looper with no addPhoto call in its own body before it looks up the grid. It probably relies on media set up earlier in that method, so it should switch only to the grid helper and keep its own construction.

There are ordering details to keep. In the original code, idleMainLooper runs after setup and before any grid lookup. The helper must keep that order, or the fragment view or its view holder could still be missing when the test asks for position 0. The first test keeps calling findViewHolderForAdapterPosition(0).itemView, now on the helper's result. The second test keeps its two performClick calls and the idle that follows. The Application, File and PickerMediaStore imports are still used, only from inside the helper. Whether the tests that remain still use every import is something I need to check after the edit. No production code changes.

No new test is needed, because this is purely a test refactor. The check is that the existing tests still pass with unchanged assertions. The first test should still record one inserted tray row per pick. The second should still show the cell mark following the tray, with long-press preview behaving as before. The third should still fire the capture intent and leave uriList holding the single photo.